On the delivery home screen, the home-delivery fee label can show the wrong amount. For orders other than change-SIM orders, it should show the shipping fee of the method currently being displayed, and "free" when that fee is zero. Today it can be out of sync with the method.

In this block of GiaoHangHomeFragment, tvTypeHomeFee is filled from mModel.getShippingModel().getShipFee(). That is the ship fee stored on the order-level shipping model. It is not the fee of the `model` this code is rendering. When the two differ, or the order's shipping model hasn't been updated yet, the label shows a stale or mismatched fee. I'll read the fee from model.getShippingFee() instead. The change-SIM guard on mModel.getTypeNumber() stays as is, since showFeeShipChangeSim handles that case.

getShippingFee() probably isn't a String, so I'll go through String.valueOf. That way both the "0" comparison for the free label and the Long.valueOf parse for NumberUtils.formatViettel keep working. One edge case needs a check: if getShippingFee() is a boxed type that can be null, String.valueOf yields "null" and Long.valueOf throws. A test should cover three cases: a zero fee shows the free string, a non-zero fee shows the formatted value with the VND unit, and a change-SIM order leaves the label alone.